The test that opens a past conversation from history reaches "New chat" and "History" by sending events straight to the component. It should tap those controls like a user does, so it also catches a broken or missing button on screen.

Today aConversationOpenedFromTheHistoryShowsItsMessages runs a step script to ask "what is a pager" and send it. It then skips the UI and calls page().onEvent with GrokConversationEvent.NewChatClicked and HistoryClicked, and goes back to steps.run to wait and tap the history entry. So the test only proves the component handles those events. It does not prove that "New chat" and "History" are visible and tappable. If either button lost its label or its click handler, the test would still pass.

I'm folding everything into one steps.run script: tap:New chat and tap:History go between the first send and the wait before tapping "what is a pager". That keeps the test driven the same way as its start. With no other use, the GrokConversationEvent import goes away. The asserts stay as they are: the active child is a Conversation, and the screen shows the question and the reversed reply. One risk is that the step runner matches text, so it would probably need the button labels exactly as "New chat" and "History". That is worth checking against the screen.